On the home screen's static section, the welfare icon and the row of home icons stay empty if their data has already loaded before the section's view is created. They only appear after the next update, which may never come, so users can see a blank area on first display. The section should show whatever values are already available as soon as it appears, and still update on later changes. Recreating the view must not leave stale listeners that keep changing old views.

In onCreateViewHolder, the adapter registers two anonymous Observable.OnPropertyChangedCallback objects, one on model.fuliIcons and one on model.homeIcons. These callbacks only run when the property changes after registration. So if the model already holds a HomeIcon, or a list of home icons, by the time the holder is built, nothing fills liveView or topGroup until the next set. The existing comment even states that limitation. There is a second issue. Each call to onCreateViewHolder adds fresh callbacks and never removes the old ones. Every recreated holder leaves behind listeners that still capture its old views and that the model keeps alive.

I plan to keep both callbacks in fields on the adapter. When a new holder is created, I remove the previous ones from their observables, register the new ones, and then invoke each one once right away with onPropertyChanged(null, 0). Neither callback uses sender or propertyId; both read model.fuliIcons.get() and the home icons straight from the model. So the manual call behaves the same as a real notification. Triggering the same code path is simpler than pulling the bind logic out into a separate method. I also update the comment to describe the new behavior.

Edge cases need a check. A null fuliIcons value still leaves the previous image and click target alone, and on a fresh holder that simply means nothing is shown. The homeIcons callback clears topGroup before inflating, so running it immediately and then again on the first real change does not duplicate the row. Because there is only one field pair, only the most recent holder stays subscribed, which I expect is fine for a single-item section. A test should set both values before creating the holder and check that they are shown immediately. It should also create the holder twice and check that a later change only touches the newest one.